The EAN-13 check-digit helpers on EANChecker are spelled "ENA13" instead of "EAN13", so callers must type a misspelled name that is awkward to find and looks like a different standard. The public method names should read EAN13Check and EAN13CheckNum, with behavior unchanged.

EANChecker exposes two static methods, ENA13CheckNum, which computes the check digit from the first 12 chars, and ENA13Check, which returns false for null or any length other than 13 and otherwise compares the last char with the recomputed digit. The logic is fine. Only the names transpose the letters of EAN, so a search for "EAN13" misses them. I am renaming both methods in place and not keeping deprecated ENA13 aliases. Aliases would preserve the typo in the API and double the surface for no real gain. That holds only if the project itself is the only consumer, which still needs confirming. The bodies stay untouched.

Every call site has to move to the new names. That probably includes the encoder code that validates codes, and it needs a project-wide search. In this test class, the three assertions switch to EAN13Check with the same expectations. "6901234567892" passes. "6901234567893", with a wrong check digit, fails. "690123456789", at 12 chars, fails on length. Together these pin down that the rename kept the behavior.